The maintenance on/off state is stored under the same config key that probably means "module enabled" for other modules. Toggling maintenance then looks like switching the whole maintenance module off or on. The runtime state needs its own key, separate from module enablement.

Right now the `AdminSocialExtras` constructor reads the maintenance flag from `modules.maintenance.enabled`. `setMaintenance` writes the same key back and saves the config. If the `.enabled` suffix means "this module is switched on" here, as it probably does for other modules, then turning maintenance off also writes false to the module's enable flag. Whatever checks that flag would then treat the module as disabled. The two meanings, "module available" and "server currently in maintenance", are mixed up in one key. I'll move the runtime state to `modules.maintenance.active`, both in the constructor read and in the `setMaintenance` write, with the default of false kept.

Other files need a look too. The default config should define the new `active` key. Any other code that reads `modules.maintenance.enabled` as the maintenance state needs updating. Existing servers with maintenance on will start with it off after the rename unless the old value is migrated. A test should check that `setMaintenance(true)` sets `active` and does not touch `enabled`.